A default-constructed IntPtr holds a null buffer. Equals, GetHashCode and ToString all go through the buffer, so on such an instance they throw. Comparing it to IntPtr.empty throws too. A default pointer should behave like the empty pointer: it should compare, hash, print and serialize without failing.

Right now the no-argument constructor sets buffer to null. The class comment admits that equality, hashing and ToString then throw, and the comment on empty says it is distinct from a default instance. Any path that makes default instances hits this, and createArray probably does. Once the value is compared or printed, it fails. The simplest fix is to have the constructor allocate a zero-length heap buffer, the same kind empty uses, so a default instance equals empty. Adding null checks to every method would spread special cases and still leave two unequal "empty" states. UIntPtr has the same constructor pattern and should get the same change. Both doc comments need updating.

A test should check three things. A new IntPtr Equals IntPtr.empty. A new UIntPtr hashes the same as UIntPtr.EMPTY. An element from IntPtr.createArray survives Java serialization and still equals empty. That last check depends on how serialization handles the buffer field, which I still need to look at.